In the community post list, once a row's replies area has been hidden (because it had no replies or was collapsed), it stays hidden even after that post or comment is replaced with fresh data. It only comes back on a full list reload. Replacing a single item should let its replies show again.

In the bind code, whether the replies RecyclerView and the "view all comments" text are shown depends only on whether the row's index is in emptyRepliesPositions. It does not depend on the replies the bind actually has. Per the existing comment, only setPosts clears that set. So when replacePost puts a new post into posts2, or when a comment update rebuilds the post in posts1 through CustomUtils.updatePostWithComment, the index is still recorded as empty. The refreshed row keeps its replies hidden even if it now has some.

The least invasive fix is to drop the index from emptyRepliesPositions in both replacement paths, before notifyItemChanged. The rebind then starts from a clean state, and the bind logic can record the index again if the new data really has no replies. Clearing the whole set would lose the state of unrelated rows. Deriving visibility from each bind's data would give up the collapse tracking the set exists for. I also update the comment to describe the new lifecycle.

A test should replace an item whose position is recorded and check that its replies become visible. It should also check that replacing an item at an invalid index leaves the set unchanged.